The hook code for the poem status view is hard to read. Inside the tint-tracking case and the frame-clipping draw path, locals carry short, unclear names such as r0, th0, val0, cur0, f0, e0, t0, cnv and sp. The reader cannot tell what each one holds without tracing it back. The system bars helper has the same problem with its parameters i, i2 and z. I want these names to say what they hold, and the comments to match, so the code can be reviewed and maintained with confidence. Behaviour must not change at all.

Right now case 0 of the hooker calls chain.proceed() first and keeps the value in r0. It then takes the this-object as th0 and walks its class hierarchy with cur0, looking for a declared field named mIconTint. A NoSuchFieldException moves the walk to the superclass. Any other throwable stops the walk and leaves val0 null. If the value is an Integer, it is unboxed into t0. When it is non-zero and differs from PoemStatusState.iconTint, it is stored there and refresh() is called. r0 is returned whatever happens. The draw-path branch casts the first argument to a Canvas named cnv. Later it reads the clip stack's depth into sp and pops a save count from it. The logic is fine. The names hide it.

This is a readability problem only, so I plan a straight rename and no restructuring. For case 0: result for the proceeded value, target for the this-object, type for the class being walked, field, e, tintValue and tint. In the clip path, cnv becomes canvas and sp becomes depth. The comment that mentions val0 has to name tintValue instead, or it will point at something that no longer exists. I could also pull the hierarchy walk into a helper, but that changes the code's shape and the risk of the edit. I'll keep it a rename. The odd indentation of the instanceof check is outside what I'm aiming at, so I'll leave it.

The risky spot is the stack pop. The expression indexes slots with an embedded assignment, stack.depth = depth - 1. The local is now called depth, the same name as the field, so I must keep the assignment on stack.depth and not write to the local. The index still has to use the decremented value, and an empty stack must still yield -1 so that restoreToCount is skipped. The new name e for the caught NoSuchFieldException must not clash with anything else in scope inside the loop. The other catch already uses ignored, so that is fine.

The system bars helper gets the same treatment. setFlags(int i, int i2, boolean z) becomes uiFlag, appearance and on, and the Javadoc is reworded to use those names. Its body stays the same: the decor view's visibility is OR-ed with or masked against the flag, and setSystemBarsAppearance gets the appearance bits or zero. Case 1 in the hooker still uses r1. I'll probably rename it in a follow-up, but it isn't part of this pass.

A test should pin down that nothing moved. A view whose superclass declares mIconTint must update iconTint and trigger exactly one refresh() when the tint is non-zero and new. A zero tint, or an unchanged one, must not refresh. The proceeded result must come back even if reflection throws. For the clip path, a stack with one saved count must restore to that count and leave depth at zero. An empty stack must restore nothing.